The full-version requirements view exposes its child views under generic names: iconView, primaryText, footerView, secondaryText, tertiaryText and headerText. These do not match the names FullVersionPresenter reads, so the presenter cannot use this view as it is. The fields should carry names that say what each one shows, so the presenter can bind prices, periods and trial text.

FullVersionRequirementsView inflates R.layout.bi into itself in a field initializer. That works because getContext() is already set once the FrameLayout constructor returns. It then looks up six children by id. The lookups are correct, but the public field names describe position rather than purpose, and FullVersionPresenter expects other names. So I rename each field to match what the presenter reads. R.id.im becomes inAppContainer, R.id.in becomes inAppPrice, R.id.ip becomes subscriptionContainer, R.id.io becomes subscriptionPrice, R.id.iq becomes subscriptionPeriod, and R.id.il becomes trialText. The ids, the casts and the initializer order stay exactly as they are.

Renaming here is simpler than adapting the presenter to the old names, because the new names document the layout. I add a line to the doc comment noting that the names are the ones the presenter reads, so nobody "tidies" them later. Any other code that still uses the old field names probably needs a look and will stop compiling until it is updated. A test should inflate the view and check that each renamed field is non-null and of the expected type. The text fields should be TextViews.